In the finished tab of My Tasks, after pulling to refresh, a task with no report can show another task's report reply and a visible "view report" link. Each row should show report details only for its own task, so users are not misled.

MineTaskAdapter's onBindViewHolder fills holder.detail and sets up end_goto_detail only when the item has a report. It never clears them otherwise. RecyclerView recycles holders, so once the list refreshes, a row bound to a reported task can be reused for a plain task and keep its reply text and visible detail link. The branch for tasks without task_details has the same problem. It writes placeholder texts but leaves the old contact_mobile tag and click listener, and the old goto_detail listener, still attached from the last binding.

The fix is to reset every view that a bind might otherwise leave stale. When there is no report, I clear the detail text and hide end_goto_detail. When there are no task details, I null out the contact_mobile tag, its listener, and goto_detail's listener. This keeps each bind self-contained. Resetting in onViewRecycled would also work, but it splits the logic. The test should load a reported finished task, add a plain one, refresh, and then check that only the reported row shows the reply text and that the plain row's end_goto_detail is GONE.